The phone list screens still pass raw numeric resource IDs such as 2131165218 and 2131296342 to setContent, findViewById and getString. Those numbers are assigned at build time and can change whenever resources are added or reordered, so tabs, the content flipper, context menu entries and dialog messages can silently point at the wrong view or string. Readers also can't tell what each call refers to. Every such literal in ICSPhoneList (and the related list classes) should use its symbolic resource reference, with no change in behaviour.

In ICSPhoneList a few spots still use bare integers where the rest of the class already uses symbolic references. These are the favorites and search tab contents in the tab setup, the ViewFlipper lookup in initMainLists, the single popup item for case 105, the streaming-delete format message for case 8, and the fourth entry of the streaming context menu. Neighbouring lines already use R.id.lv_filelist_main, R.layout.item_list and R.string.contextmenu_delallstreamings, so the literals are the odd ones out. They only work as long as the generated R class keeps those exact values. Any resource edit could renumber them without a compile error.

The fix is to swap each literal for the matching name: R.id.tabFavorites, R.id.tabSearch, R.id.flipper, R.string.contextmenu_dellastfile, R.string.msg_del_streaming_format and R.string.contextmenu_kakaotalk. I could add local constants or a lookup table instead, but that still hard-codes numbers and fights the pattern the class already follows. The main risk is picking the wrong name for a number. So I need to check each mapping against the current generated R class and the layout and strings XML, and confirm the IDs are declared under those names. If any is missing, the code stops compiling, which is preferable to a wrong lookup. The String.format call for case 8 keeps the same single Integer argument, so the format string must still take one placeholder.

PhoneList, PhoneListTypedItemClick and PhoneListMediaReceiver have the same problem in dialog titles, messages and toasts, so they get the same treatment. A check should confirm each tab shows its content, the flipper is found, and the menus, dialogs and toasts show the expected text.